The smart-support request messages (RequestGetDatasourceChunks and its siblings) do not line up with the standard protobuf-lite API. Their parser and "or-builder" types come from a local ir.elsatra package, and several parseFrom overloads take parameters of unclear single-letter protobuf types instead of the usual byte-string and coded-stream types. Some parse methods also fail to declare the checked InvalidProtocolBufferException. The result is awkward for callers and inconsistent with the library. These classes should expose the ordinary protobuf-lite signatures, so they compile cleanly and can be used like any other generated lite message.

SmartSupportOuterClass$RequestGetDatasourceChunks extends GeneratedMessageLite, but it implements ir.elsatra.MessageOrBuilder. It keeps its lazily created parser in a volatile field typed ir.elsatra.MessageParser, and parser() returns that same type. Inside dynamicMethod, the GET_PARSER branch reads PARSER into a local of that type, then takes the class lock and reads it again. Two parseFrom overloads take a com.google.protobuf.g, and two more take a com.google.protobuf.h. These names are unclear. Going by what the bodies do, they pass the value straight into GeneratedMessageLite.parseFrom, so they probably stand for ByteString and CodedInputStream.

What callers actually need is the standard protobuf-lite contract. GeneratedMessageLite's getParserForType yields a com.google.protobuf.Parser, and the natural marker interface for a lite message and its builder is MessageLiteOrBuilder. I plan to change the field, the local in GET_PARSER, and the return type of parser() to Parser. Both the message and RequestGetDatasourceChunksBuilder will implement MessageLiteOrBuilder. The g and h parameters become ByteString and CodedInputStream, and I will drop the ir.elsatra and single-letter imports. I considered keeping the local types and adding adapters, but that would leave two parallel type systems for one message. The bodies already delegate to GeneratedMessageLite, so swapping the declared types is the smallest consistent fix.

The second problem is checked exceptions. parseDelimitedFrom(InputStream), its overload with an ExtensionRegistryLite, and both parseFrom(byte[]) overloads declare no throws clause. The GeneratedMessageLite helpers they delegate to throw InvalidProtocolBufferException. Other overloads in the same class, such as the ByteString and CodedInputStream ones, already declare it. I will add "throws InvalidProtocolBufferException" to those four methods so the class compiles against the real library and behaves the same way across all its overloads. This is source-incompatible for callers: anyone calling parseFrom(byte[]) or parseDelimitedFrom without handling the exception will stop compiling. Each call site needs a look so it can catch the exception or propagate it. Swallowing it would be wrong.

There are some edge cases in the GET_PARSER path. The double-checked locking has to keep working once the type changes. The field stays volatile, and only the declared type of the field and the local changes. The remaining part of that branch, where the parser is created and stored, still needs a look to make sure whatever it constructs is assignable to Parser. Likewise, if any other code does ir.elsatra.MessageParser-specific things with the result of parser(), it will need updating.

The same work applies to the sibling classes in this package, RequestGetConfigs and RequestGetUserInfo. It also applies in ai.bale.proto, for MessagingStruct$AdvertisementMessage and probably other messages that use the ir.elsatra types or the single-letter protobuf types. They should all move together so no mix of parser types remains. After that, it is worth checking whether ir.elsatra.MessageParser and MessageOrBuilder still have any users.

A test should build a RequestGetDatasourceChunks with a botId and a datasourceId. It should serialize the message and parse it back through each overload: byte[], ByteString, CodedInputStream, InputStream and the delimited form, each with and without a registry. The test should assert that both field values survive, and that parser() returns a Parser that can parse the same bytes. It should also feed truncated or malformed bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException surfaces to the caller.